The block and unblock calls on the user profile screen chain their RxJava operators under short, unclear names (F, w, C) rather than the standard subscribeOn, observeOn and subscribe. This makes the threading and result handling hard to read and review. The same request code across the app should use the standard RxJava names, with no change in behaviour.

In UserProfileFragment, both blacklist paths build the request the same way. One path is removeFromBlacklist, called directly. The other is addToBlacklist, called from the ButtonDialog's onPositiveAction. Each chains F(IoSchedulers.io()), then w(MainSchedulers.mainThread()), then C(result, error), and adds the resulting Disposable to disposables. The comment already states the intent: run on the IO scheduler and deliver results on the main thread. From that, F probably means subscribeOn, w observeOn and C subscribe. The plan is to write those names directly. Wrapping the odd names in a helper would only hide the same thing again.

The other screens with this pattern, such as DealListAct, AddPostActivity, SearchUgcFragment and TopicListFragmentV2, get the same rename so the codebase reads one way. Before switching, I still need to confirm that the returned types really expose the standard operators with the same semantics. The schedulers, the callbacks, and the disposal in onDestroyView all stay as they are. A test should check that both block and unblock still run their result and error callbacks on the main thread, and that the request is cancelled when the view is destroyed.